The form text field class has bare integer literals where Android framework constants belong. The touch handler tests the action against 255 and 1. The decimal-input setter passes 8194 as the input type, and the phone-input setter passes 2. Comments explain what each number means. That only helps a reader who trusts the comment, and a comment can drift from the code. I want these values written as the named framework constants, with the comments cut back to the parts that still explain behaviour. Nothing the user sees should change: same keyboards, same length limits, same scrolling.

Right now the contentEdit touch listener calls requestDisallowInterceptTouchEvent(true) on every event. It then checks (event.getAction() & 255) == 1 to hand the gesture back on release. setDecimalInput calls setInputType(8194) and replaces all filters with a 10-character LengthFilter. setPhoneInput calls setInputType(2) with an 11-character limit. The Javadoc and inline comments exist mostly to decode these numbers. So each magic number has a comment beside it that restates it, and the two can fall out of sync.

The fix is to use MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP in the touch check. The input types become InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. These constants are compile-time ints with exactly those values (255, 1, 2 | 8192, 2), so behaviour does not change. I considered MotionEvent.getActionMasked() instead of masking by hand, but keeping the explicit mask mirrors the current expression most directly. Once the numbers are named, the comments can drop their decoding. They still need to keep the parts that explain intent: why the parent is told not to intercept, that returning false keeps normal EditText handling, that all filters including the StringUtil one get replaced, and the length limits. The same cleanup fits the related toast, dialog, notification and layout-params code.

Edge cases are few because the values are identical. ACTION_POINTER_UP still does not match ACTION_UP after masking, just as before. A useful test sets up the field, calls setDecimalInput and setPhoneInput, and checks three things: the input type equals the expected flag combination, the filter array holds a single LengthFilter of 10 or 11, and an ACTION_UP event re-enables parent interception.